The save-loading code in SaveManager uses confusing local names. The loadSlot parameter is called saveSlot, which is the same as the name of the saving method, and the inventory loop counter is called itemType even though it is a slot index. This makes the load logic harder to follow and to maintain. Clearer names are wanted, with no change in behaviour.

In SaveManager.loadSlot, the parameter saveSlot is used to build the "save_" file name and to test for slot 1, which holds the profile. Nearby comments already refer to a separate saveSlot method that writes the current time, so the parameter and the method share a name and a reader can mix them up. In the inventory loop, the counter itemType indexes MergeBoard.inventory, while a local called type holds the byte that is really the item type. Reading the loop, it looks as if two item types are in play. I am renaming the parameter to slot and the counter to i. Both are local, so callers are unaffected, and the comment that mentions saveSlot still correctly points to the writer.

This is the same cleanup as in GestureHandler and ImageLoader, where opaque names like n2 and k1 become velocityY and i. No logic changes: the -1 sentinel, the read order and the slot == 1 branch stay as they are. A round-trip save and load test that compares inventory contents should still pass unchanged.